When the first page of a diary's detail view fails to load, for example with no network, the screen misbehaves. Tapping "回复楼主", or coming back to it after logging in, can crash, because the author's entry never arrived. "Next page" keeps advancing past the end, since the total page count is still 0. The page-picker opens even when it should not. The user gets no message that anything went wrong, and the page counters stay stale. The screen should tolerate a failed load, tell the user so, and let them try again without crashing.

In the load handler, the success branch fills the adapter. When p == 1 it takes `visitor` from the first entry of `visitorList` and reads `totalpage` from it, then writes "p/totalpage页" into `tv_total_page` and `btn_check`. When the load does not succeed, nothing happens. `visitor` stays null, `totalpage` stays 0, the counters keep whatever they showed before, and the user gets no feedback. Several code paths assume page 1 has loaded. The reply-to-owner click and the HUIFULOUZHU result both call `visitor.getPid()` with no null check, so they throw if page 1 never arrived. Apart from the `isCheck()` guard, the next-page handler stops only when `p == totalpage`. With `totalpage` at 0 and `p` at 1 that test never holds, so `p` keeps incrementing past any real page.

I'm not adding a new "loaded" flag. I'll guard on the state the code already depends on. A null `visitor` means page 1 hasn't arrived, so both the reply click and the login-return path skip opening ZxrzHuifuActivity in that case. Changing the next-page bound from `==` to `>=` covers both the normal last page and the case where `totalpage` is still 0. The `btn_check` page-picker gets the same `isCheck()` guard the next-page button already uses. That check probably blocks actions while a request is pending, which I still need to confirm. Without it, DialogActivity could open with a stale or zero total.

In the failure branch I'll rewrite both counters to the current `p` and `totalpage`, so the label matches the page the user asked for even though it is empty. I'll also show a MyToast with the existing `R.string.wlts` network-hint string. The page stays empty under its number, and the user can request it again; I won't roll `p` back. I still need to check whether a failed page ends up cached in `map`, because that would block a retry.

Tests should start from a failed first load. Tapping reply and returning from login with result code 2 must not crash, and must not open ZxrzHuifuActivity. Next page must not advance while `totalpage` is 0. The counters should read "1/0页" and the toast should appear. After a successful reload, everything should behave as before.